Several fragment test classes each carry their own copy of the same scaffolding: a returning-user sign-in that seeds a `users_info` record, saves a stored login and walks from splash to the main screen; a drawer-opening step; a one-shot database read; and a collector of the visible texts on screen. The copies are drifting apart, for example in what the database read returns, and they make every test file long and noisy. The shared test base should offer these once, so each test states only its own data and which drawer entry it opens, while behaving exactly as it does today.

Right now `signInAndOpenInviteFriends` in `InviteFriendFragmentTest` does everything inline. It builds a `HashMap` for `users_info/u1` with `_id`, `first_name`, `latitude` and `primary_image`, and writes it through `FirebaseManager`. It saves a `User` with id u1 and email login through `AccountManager.saveUserData`. It then starts `SplashActivity`, idles five seconds and follows `next(splash)` to `MainActivity`. After that it measures and lays out the menu `RecyclerView` at 600 by 2000, clicks the holder at adapter position 3 and idles two more seconds. The same file also has a private `read` that returns `Object`, and a recursive `texts` that collects non-empty text from visible `TextView`s. `ProfileFragmentTest` and `ViewLikeFragmentTest` repeat almost exactly this, with only the drawer position changing (1 for Favorites). `ProfileFragmentTest`'s `read` already differs, because it casts to `Map`.

The fix is to move this into `AppTestCase`, which already owns `idle`, `idleFor` and `next`. That base is gaining `db()`, `map(...)`, `settle`, `waitFor` and `waitForText`. Sign-in and drawer navigation belong beside them as `signIn(id, fields)` and `openDrawerItem(activity, position)`. I could have kept per-class helpers with a shared utility class, but the base class is where the other test plumbing already lives. Every one of these tests extends it anyway.

A few details have to survive the move. The new call passes a map without `_id`, so `signIn` probably writes the id into the record itself. I'll check that, because the app may look users up by that field. `signIn` returns a plain `Activity`, so the cast to `MainActivity` stays in this test. `openDrawerItem` must keep the measure and layout before the click, or `findViewHolderForAdapterPosition` can return null. It must also keep the two-second idle that lets the fragment transaction finish. For `read`, the shared version has to settle on one return type. Callers that expect a `Map`, like the profile tests, will need a cast or a generic signature, which still needs a look. The shared `texts` must still skip views that are not `VISIBLE` and empty `TextView`s, since assertions elsewhere in this file probably compare against that exact list.

Once the helpers go, this file's imports shrink. `ViewGroup`, `TextView`, the Firebase listener types, `FirebaseManager`, `User`, `SplashActivity`, `ArrayList`, `HashMap` and `Map` all go. `View`, `RecyclerView`, `AccountManager`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity` and `List` stay, because the rest of the file still uses them. The other test classes get the same treatment with their own drawer positions.

No production behaviour changes, so the tests themselves are the check. The `assertEquals` that the current fragment is `InviteFriendFragment` after opening drawer item 3 stays, and it pins down that the shared navigation lands in the same place. Every test in these classes should pass as before. Any test that reads back data or compares screen texts confirms that the shared `read` and `texts` behave like the removed ones.